Serializing a site assessment status message fails when some fields are left unset. If `state` on the outer message, or `state` or `uuid` on a nested profile-state entry, is never assigned, writing the message or computing its size throws instead of simply leaving the field out. Other optional fields such as `execStatus` are already skipped when absent. Unset fields should be left out of the output entirely, and the computed size should match what is actually written, so that partially filled statuses can be sent without crashing.

In both the outer message and the nested `ProfileState`, `writeTo` and `computeSerializedSize` write `state`, and in the nested case `uuid` too, with no check at all. The surrounding code compares other fields to null, and `execStatus` right next to them is written only after a null check. So these fields are probably boxed types like `Integer` and `Long`. When one of them is null, passing it to `writeInt32` or `writeUInt64`, or to the matching compute-size helper, unboxes it and throws a NullPointerException. Any status built without those fields set cannot be serialized.

The fix is to give these fields the same treatment `execStatus` and the `profileStates` array already get: write the tag and value only when the field is non-null. One alternative is to default the fields to zero in the constructor or a clear method. That would put a value on the wire that nobody set, so the receiver could no longer tell "unset" from "zero". The null-guard pattern already in this file keeps absent fields absent, so I'm following it. The guard has to appear in both `writeTo` and `computeSerializedSize`, with identical conditions. If they diverge, the buffer size computed beforehand won't match the bytes written.

A value of zero is still non-null, so it is still written. That keeps explicitly set zeros distinguishable from unset fields. Tests should build an outer message with a null `state`, and a `ProfileState` with null `state` and `uuid`. They should check that serialization does not throw, that the encoded length equals the computed serialized size, and that parsing the bytes back leaves those fields unset while the populated fields round-trip unchanged.